The new-share issue data screen still takes its date formatting and its default query range from an older date helper, while the rest of the new-share code uses the shared date utility class. The screen should use the shared class for both, so the default start-to-end range and the yyyy-MM-dd display follow one definition.

Right now the view calls DateUtil.convertFormat to turn each row's yyyyMMdd date into yyyy-MM-dd. In initDefaultDates it takes publishStartDate and publishEndDate from DateUtil.getDefaultDateRange. The shared DateUtils already produces yyyyMMdd strings and has getRangeStartDate. Keeping a second helper lets the default window drift from what the other apply queries use.

So I'm adding getDefaultDateRange to DateUtils. It formats today as the end date and derives the start with getRangeStartDate(end). Then I'm pointing the view's import and both call sites at DateUtils. initDefaultDates reads dates[0] and dates[1], so the new method must always return exactly start then end. I'm assuming DateUtils.convertFormat keeps the same (value, fromPattern, toPattern) contract; that still needs a look. Any other users of the old helper probably need checking too.

A test should pin down that the range has two yyyyMMdd entries, with the end equal to today and the start equal to getRangeStartDate of that end. It should also check that a yyyyMMdd row date renders as yyyy-MM-dd.